The ad-loading code in OneActivity is hard to read and maintain. It refers to the ad request, its builder, the load call and the "ad loaded" callback through short, unclear names such as c.c.b.a.a.e, a_2, c_2, a() and e(). Nobody can tell what the code does without tracing those names.

I want the block to read in the ads SDK's own vocabulary: request, builder, load, listener, ad-loaded. Behaviour must stay exactly the same. The same cleanup is happening in the other activities that show the two banner ads.

Today, when mPaymentCheck is true, OneActivity finds adView1 and adView2. For each one it asks AppUtils.newAdRequestBuilder for a builder, passing View.GONE, and wraps that builder in a c.c.b.a.a.e request. It loads the request through a() and then attaches a c_2 listener whose e() override makes the ad view and its surrounding layout (mAdsLayout1 or mAdsLayout2) visible. The logic is fine. The problem is purely that these names are unclear: a() is really the load call, e() is the loaded callback, and c_2 is the listener type. Every activity repeats this pattern.

I'll switch to the SDK's public names: AdRequest.Builder, AdRequest, loadAd, and AdListener with onAdLoaded. I'll import AdListener and AdRequest in place of c_2, and keep the c.a.a.a imports, since those serve the activity's other interface. I could also rewrite the construction as builder.build(). I'm deliberately keeping the existing constructor-from-builder form and the existing order, load first and then set the listener, so nothing changes behaviourally. Whether that constructor is accessible from here still needs a look. I also need to confirm that AppUtils.newAdRequestBuilder is declared to return AdRequest.Builder and that the unqualified AdView is the matching SDK class. Otherwise the types won't line up. The sibling activities (Activitytwo, causes, Whatisfebrilesezures, treatmentofstaph) get the identical treatment so the pattern stays consistent.

A test should pin down three things. With the payment flag false, no ad is loaded. With it true, both views get a load call. Triggering onAdLoaded on each listener makes exactly its own view and layout visible and leaves the other pair alone.